The charging-station map screen has several robustness problems. The permission request at startup only asks for coarse location, which is not enough for accurate GPS fixes. Tapping the "back to my location" button before any fix has arrived can crash the app. An empty or zero-coordinate fix can be taken as the user's position. The periodic refresh can pile up duplicate callbacks. The map view is not torn down when the screen is destroyed. All of these should be fixed so the screen behaves reliably.

Right now the permission check asks for ACCESS_COARSE_LOCATION even though the screen then complains about GPS being off. I want precise fixes, so I'll request ACCESS_FINE_LOCATION under the same request code, 1310. The manifest probably has to declare it too, so I'll check. In the come-back button handler, `changeCamera` builds a `CameraPosition` from `location`. That field is only set on the first fix, so an early tap hands null to the map. Wrapping the call in a null check is enough. The `activate(null)` call and the button animation stay as they are.

In the location callback, `location` gets fixed from the very first fix and is never updated, per the comment there. If that first callback brings a null `amapLocation` or a 0/0 position, which is probably what a failed fix looks like, the user gets pinned off the coast of Africa for good. Returning early before the `location == null` branch is simpler than clearing `location` later. A real fix will still seed it, and later fixes still change nothing.

The refresh scheduler calls `postDelayed(refreshTask, 3000)` every time it runs. If it is entered again while a task is still pending, the posts stack up. Removing `refreshTask` first keeps only one pending. In the destroy path I'll call `mapView.onDestroy()` after `deactivate()`, as the map SDK expects, so the map releases its resources. For tests: tap come-back with no fix and expect no crash; a 0/0 fix should leave `location` unset; repeated scheduling should leave one pending callback.